The hidden-trouble check card child list crashes with a NullPointerException when a row's threat level or status is null. Instead of crashing, such rows should render: a missing threat level hides the threat label, and a missing status is handled like any unknown status. There is also a recycling problem. Once a holder's edit icon has been disabled, in export mode or for a closed or unknown status, it stays disabled when the holder is rebound to an editable row outside export mode. Editable rows must get a working edit icon again.

In the bind method, the adapter switches directly on `getThreat_level()` when the threat name is present. It also switches on `getStatus()`. A Java string switch on null throws, so one row with missing data brings down the whole list. The comments already note that threat level is not null-checked the way overdue status is. My fix is to switch on an empty string when the value is empty, using `TextUtils.isEmpty(...) ? "" : value`. With threat level, "" matches neither "1" nor "2", so the label is hidden, the same as any other unrecognized level. With status, "" falls to the default case, so it behaves like an unknown state. I prefer this over an early return or a separate null branch because it reuses the existing default paths and adds no new display rules.

The edit icon is only ever disabled: in the export-mode block and in the status switch for "3" and unknown states. Nothing turns it back on. I need a reset, and the natural spot is the non-export branch, where visibility is already set back to VISIBLE, so I also set enabled to true there. The status switch runs after that block, so closed or unknown rows still end up disabled and hidden, which keeps the current behaviour for them. The export icon has the same never-re-enabled pattern. I'm leaving it alone for now and only trimming its comment so it no longer refers to the edit icon.

Tests should bind rows with a null threat level and a null status and check there is no crash, that the threat label is hidden, and that the default status handling applies. A second test should bind a holder to a status "3" row, then rebind it to a status "1" row outside export mode, and assert the edit icon is enabled and visible.